Opening a card's web page shows nothing useful. The page doesn't load, the progress bar never moves, and Home doesn't close the screen. The page should load from the card's URL under its title. Links should open in place, the bar should show loading and then fade out, and Home should finish.

The view binding for WebViewActivity is the first link in the chain. Its constructor is empty: it does not store target, and it never finds the WebView or the WebProgressView. So mWebViewWv and mProgressWpv stay null after ButterKnife.bind. Anything onCreate, setupWebView or the two clients do with them would fail. I'll make the constructor store target and look up both views with Utils.findRequiredViewAsType, using R.id.web_view_wv and R.id.progress_wpv. If the layout is missing either view, this fails loudly instead of leaving a null behind. I'm following the binding style the class already uses rather than calling findViewById in the activity.

Alongside that, the activity, both clients and WebProgressView need real bodies. That means loading the URL, keeping links in the WebView, driving and fading the bar, and finishing on Home. The activity hides the bar when the fade ends. A test should check that the activity's bound fields are non-null and usable. It should also check that the last loaded URL follows a clicked link, that the bar is visible mid-load and gone after the fade, and that Home finishes the activity.